The job change screen doesn't fit the reworked game context. It still reads the current class through the old player accessor and exits through a leave call that no longer matches how scenes close. It should name the player's actual job and close like the other scenes.

JobChangeScreen builds its description by reading GameContext.getInstance().getPlayer().getPlayer().jobId, then passing it to CharacterData.getClassName. The context is being reorganised. Elsewhere, battle code now reaches the character through getMount().getPlayer(), reading job, findSkill and getBag. getPlayer() is probably now the money/equip-facing object. That means the old chain has to move to getMount().getPlayer().job, or the screen shows the wrong class or fails to compile. I'll follow the same path the battle menu uses and not add a separate helper, so every caller resolves the job the same way.

Back key 22 currently calls leave() when not confirming. I'm switching that to pop() so the scene closes by popping off the stack. I still need to check that pop() does whatever cleanup leave() did. When confirming, the key still only clears the flag. A test should check that the description names the mount player's job, and that cancelling outside confirmation closes the scene.